Sticky TNT flies through the air as a rigid, unmoving model until it lands. It should tumble while airborne, each bomb spinning in its own random way, and settle once it sticks. That makes throws read as thrown objects rather than sliding blocks.

Right now StickyTNTEntity keeps its stuck state in the tracked STUCK data. Nothing outside the entity can ask for it, and the entity carries no per-instance orientation the renderer could animate. The StickyTNTEntityRenderer will advance the tumble every frame and stop once the bomb sticks, so it needs both. I'll add public visualPitch, visualYaw and visualRoll fields in degrees, plus an isStuck() accessor that reads STUCK from the data tracker.

For variety, each entity picks a visualVelocity vector from three Gaussian draws off its own random. The renderer scales it by 4 per frame. This is purely cosmetic, client-side state, so I won't add NBT or tracked data for it. Each client rolls its own spin, and the spin restarts on reload, which is fine. A test should confirm that the rotation freezes once isStuck() is true and that two bombs thrown together tumble differently.